The back-press handling in the radio listing screen calls the fragment manager and transaction through unclear one-letter methods (h, l, b, q, i). Nobody can tell what it does, and it will likely break against the real androidx API. It should use the named fragment calls so its behaviour is readable.

Today, when the player bar exists and its overlay is not visible, the back handler calls getSupportFragmentManager().h() and compares it with zero. If it is positive, it calls l() and returns true. Otherwise it opens a transaction with b(), calls q(this) and then i(), and returns true. From context these are almost certainly getBackStackEntryCount, popBackStack, beginTransaction, remove and commit. The names are unclear, though, and they tie the code to one particular build of the fragment library. I map each call to its named androidx equivalent and keep the control flow exactly as it is: the overlay check, the back-stack branch, the self-removal fallback, the true returns and the surrounding catch.

I use plain commit() rather than commitAllowingStateLoss(), because the removal path here is a commit, not a state-loss commit. Elsewhere in the project, the add paths that end in j() map to commitAllowingStateLoss(), so i() and j() must stay distinct. The same pattern repeats in the other listing and search fragments and needs the same treatment there. Any remaining one-letter calls across the project still need a look.

A test should pin down two cases. With a non-empty back stack, back pops it. With an empty stack, the fragment removes itself, and both paths return true.